In the profile tests, returning from a child screen does not run the lifecycle that a device runs. When a test opens a screen, the screen behind it is never paused or stopped. When the child finishes, it is not paused, stopped or destroyed. ProfileTest works around this with its own helper, which hands back the result and then forces a resume through instrumentation. Returning from a child screen should behave like a real device in every test, so that lifecycle code such as refreshing data on resume is exercised faithfully. No test should need its own workaround for this.

At the moment, Device.open builds and sets up each activity with Robolectric and keeps no record of it. Device.returnResult waits for the child to finish and passes its result code and intent to the parent through receiveResult, and nothing more. The screen behind is never paused or stopped, so the parent is in effect still resumed. The child is never torn down either. ProfileTest fills the gap with a private backTo helper. It calls returnResult and then callActivityOnResume on the parent. That resume comes without a matching pause and stop, and other test classes probably need the same patch.

I would rather give Device a record of the open screens, a deque of ActivityControllers cleared at each reset, and drive the real controller transitions. On open, the screen in front pauses, the new one is set up, and then the old one stops. If the old one is already finishing, it is destroyed and dropped. On returnResult, I look up both controllers and fail with an assertion if either is not open. Then the child pauses, the parent receives the result, the parent starts and resumes, and the child stops and is destroyed. Last, the parent moves to the front of the deque. This matches the device order closely enough that onActivityResult runs before onResume. Keeping it in Device fixes every caller at once, which a per-test helper cannot do.

After that, ProfileTest drops backTo and its InstrumentationRegistry import, and calls Device.returnResult directly. The profile tests should still pass. That includes the saved profile showing "travel medicine" after the editor returns, and the new specialty appearing after two nested returns, specialties to editor and then editor to profile. The nested case checks that the parent is moved to the front correctly each time.